The publish screen's image grid can crash while drawing thumbnails. Its "deletable" setting starts out empty, and any image cell drawn before a caller sets it throws. Callers should not have to remember to set it before the grid shows photos. An unset grid should simply hide the delete icons.

The image-loading code in this adapter also calls the image library through short, unclear method and class names. This makes it hard to read and to keep in line with the other adapters. It should use the library's normal, readable API.

Right now `deletable` is a `Boolean` field with no initial value, so it is null. In `getView`, any position other than the add button reaches `if(deletable)`, and unboxing null throws. The comment there already says callers must set the field before image cells are drawn, which is a trap, not a contract. I could change the field to a primitive `boolean` or add a null check at the use site. A default of `false` keeps the field's type as it is for anything else that assigns it, and it gives the natural meaning "no delete icons until asked." Then the warning comment can go. Anything that explicitly assigns null would still break, so the setter and its callers still need a look.

The AQuery calls use names whose meaning is unclear: `query.b(convertView)`, `aq.c(...)`, `.i(...)`, the class `e` with `i(-2)` and `j(true)`, and `.a(File, true, 100, options)`. I'm mapping them onto the library's public API: `recycle`, `id`, `image` for the drawable and for the file, and a `BitmapAjaxCallback` configured with `animation(-2)` and `rotate(true)`. The arguments stay the same. The other adapters and the pager activity move to the same names so the project stays consistent, and the import switches to `com.androidquery.callback.BitmapAjaxCallback`.

A test should build the adapter without touching `deletable` and render an image position. It should not throw, and the delete icon should be GONE. With `deletable` set to true the icon should be VISIBLE. At `images.size()` the add-picture cell should show with no delete icon, and at position 9 the add image should be hidden. The delete listener should still get the cell's position.